The topic list adapter no longer compiles. It still reaches the adapter context through the old field name `c_3`, and it hands the join count straight to `FormatUtils.formatCountLocalized`, but that count comes back from the bean as a string. Please fix both so topic cards build and show their cover, "#title" and "N人参与" count again.

Right now `TopicAdapter.bindView` loads the cover with `this.c_3` as the context. It also calls `FormatUtils.formatCountLocalized(item.getJoin_count())` directly. The base class now exposes its context as `context`, as the other adapters in this pass use it, so the first reference has to follow. The second call probably fails on type, because `getJoin_count()` seems to return a string while the formatter wants a number. `HotTagAdapter` has the same issue with `getPost_count()`. I'll wrap the value in `ParseUtils.parseLong(..., 0L)` there and here, so the two stay consistent. I could change the bean getter to return a long instead, but other callers may depend on the string form, so converting at the call site touches less.

The fallback of 0 matters. A missing or non-numeric join count should show "0人参与" rather than crash the bind. I still need to check how `formatCountLocalized` handles zero. A test should bind an item with a numeric count, an empty one and a null one, and check that the topic number text is the formatted value, or zero, followed by "人参与".